The compose callback no longer matches the APIs it depends on. The flow state type it uses for the selected index has been renamed and moved, and the dispatch task's entry point has been renamed. The callback should compile and behave as before against the updated APIs.

ComposeCallback imports FlowState from the flows package. In the branch that handles an Integer index, it reads ViewModelHolder.selectedIndex into a FlowState and calls updateState(null, index). In case 16, it calls execute() on a DispatchTask. Both names are out of date: the flow state class is now StateHolder in the flow package, and DispatchTask exposes invoke() instead of execute(). So this is a rename only. I change the import and the local variable's type, and call invoke() in case 16. The index branch keeps its behaviour: the null check through getClass(), then updateState(null, index), which pushes the new index no matter what the old value was.

I should still confirm that StateHolder keeps updateState with the same signature. I should also check that ViewModelHolder.selectedIndex is declared as StateHolder, and that any other callers of execute() or FlowState are updated the same way. A test should check that selecting an index updates selectedIndex. It should also check that the completion case runs the captured task exactly once.